The "invitecoach" route still opens the dedicated native invite-coach screen. The invite-coach flow should now be served as a web page inside the app's general web view, so the content can be updated without shipping a new build and the separate native screen no longer has to be maintained.

ActivityRouter keeps a static ROUTES map from route keys to activity classes, and "invitecoach" currently resolves to InviteCoachActivity in the supercoach package. To make the invite flow render in the general web container, the smallest step is to point that key at WebViewNormalActivity and swap the import, leaving every other entry, including the neighbouring supercoach routes, untouched. I'm keeping the route key itself unchanged so existing deep links and push payloads that use "invitecoach" keep working, rather than adding a new key and migrating callers.

The web view needs a URL to load, and I don't know whether the router passes route parameters through as extras in the form WebViewNormalActivity reads. That still needs a look, and the callers or the server-side link may have to supply the invite page address. I also need to check whether InviteCoachActivity is referenced anywhere else, such as the manifest or direct intents, before deciding to delete it. A test should assert that "invitecoach" resolves to WebViewNormalActivity and that the URL extra arrives intact.